Several tests switch the browser to night mode by tapping menu item 10004. Each then repeats the same workaround: the first Night reopens the main menu, so Back has to close it. Keeping that quirk copied in many places is fragile. I want one shared way to enter night mode so the tests read simply and stay consistent.

In HistoryWindowTest the second pass of the night loop calls SkinMgmtWindowTest.tapMenuItem(decor, 10004). It then checks WebWindowController2Test.findShown for a MainMenuPanel and presses KEYCODE_BACK if the panel is showing. UsDataManagerTest has the same four lines and the same comment, and probably other tests do too. The quirk is a property of how night mode behaves, not of any single test. It belongs beside tapMenuItem in SkinMgmtWindowTest, which already owns the menu helpers.

I will add a static night(View decor) helper there that does the tap and the conditional Back. Each caller then becomes one call. The MainMenuPanel import goes away in both tests, and KeyEvent goes away in UsDataManagerTest, where nothing else uses it. I still need to check whether KeyEvent is used elsewhere in HistoryWindowTest before dropping it there. The check stays conditional, so a later Night that does not reopen the menu is harmless. The existing assertions, such as the day-versus-night subtitle comparison, keep verifying that the theme actually changed.